The address flow test walks through choosing a city and a society and saving, but it never checks the city search or the block step. A search that matches no city is not shown to empty the list. Nothing checks that a society's blocks are offered once it is picked, that choosing one shows on the form, or that the saved party carries that block. A break in block selection or in saving the block would go unnoticed. The test should cover both paths end to end, so the save is checked with a block chosen.

Today the test opens the city picker, taps "Pune" and checks that the three cities were listed and that district "201" comes back. It then opens the society picker for that district, taps "Lake View Residency", checks the apartment label reads "Lake View Residency, Pune", fills the text fields and saves. It waits for partyLocalitySr to become "302" and compares city, districtSr, location, building number, address and business name. Nothing touches the city search field, and no block is ever chosen, so blockSr is never checked.

For the search I type a string that matches none of the stub's cities into editSearchCity and wait until the rvCityList adapter reports zero items. Then I clear the field before calling the existing pick helper. The helper returns every name it listed, so the assertion that all three cities appear also confirms that clearing the search brings the full list back. Typing something that matches a single city would say less about filtering to nothing, which is the edge I care about.

For the block step I switch the society to "Green Park Society". I expect it is the one the stub gives blocks, and its locality serial should be "301". I still need to check the stub's society and block data to be sure it holds two blocks, "Block A" and "Block B", with "402" as Block B's serial. The block list probably loads asynchronously after the society result comes back, so I wait on screen.mBlockList reaching two entries before calling pickBlock. The list appears in a dialog. Under Robolectric a RecyclerView inside a dialog has no child views until it is measured and laid out, so I do that by hand before reading the txtBlockName of each row. Tapping the second row's lytClickCity should set the form's txtBlockName to "Block B". I tap the second block rather than the first so that a picker which always returns the first row cannot pass.

The save then has to be checked against the new choice. The wait condition moves to partyLocalitySr "301", the expected location becomes "Green Park Society", and blockSr joins the compared keys with "402", sitting between location and building number in both lists. The apartment label assertion follows to "Green Park Society, Pune". The society picker's listed names stay the same, since only the tapped entry changes.

So the test pins down five things: a no-match search empties the city list, clearing it restores the list, the picked society's blocks are listed in the dialog in order, the chosen block shows on the form, and the saved party carries the block's serial with the right locality.